In the BMI header view, the private fields that track which height and weight units the user has chosen are named `height` and `weight`. That reads as though they hold the measurements themselves. Worse, inside a view class `height` is easily confused with the view's own height. Anyone reading the unit-switching, input-visibility or BMI calculation code has to stop and work out which is meant. These fields should carry names that clearly mark them as unit selections. Behaviour must not change: the same units, defaults, field clearing and results as today.

The view keeps two private properties, `height` initialised to `Height.Cm` and `weight` initialised to `Weight.Kg`. They record which unit the user picked, not any entered value. The init code resets them to cm and kg before calling `updateInputs`. `updateInputs` switches on them to set the unit labels and to show or clear the cm, ft/in, kg, lb or st/lb fields. The popup listener assigns them when the user picks a unit and logs that choice to Analytics. `updateResult` switches on them to turn the field values into metres and kilograms, for example multiplying cm by 0.01 or dividing lb by 2.2046225.

The trouble is the names. Since the class extends `LinearLayout`, Kotlin probably also exposes the inherited `getHeight()` as `height`. The private property then shadows it inside this class. Someone adding layout or inset code here, and there is an `insetAdded` flag nearby, could write `height` expecting pixels and get an enum. Even without that clash, `val h = when (height)` next to `val w = when (weight)` makes it look like the code branches on a measurement. I want names that say these are unit selections, so I'm going with `heightUnit` and `weightUnit`. They sit well beside the existing `heightUnitView` and `weightUnitView` that show the chosen unit.

I'm keeping this a pure rename. I'm not restructuring the state, for example merging the two into one unit-settings object or deriving the unit from which edit text is visible. The `when` expressions over the enums already give exhaustive handling, and the visibility logic depends on the stored unit to decide when to clear a field. Every read and write has to move together: the two declarations, the reset in init, both `when` subjects in `updateInputs`, the five assignments in the popup listener, and both `when` subjects in `updateResult`. Because the properties are private, nothing outside this class should be affected. It's still worth a quick search for any extension or reflective use.

Since behaviour should be unchanged, a test should pin down the existing outcomes. The view starts in cm and kg. Choosing ft/in, lb or st/lb through the popup shows the matching fields and clears only the fields that were hidden before. 175 cm with 70 kg still gives a BMI of about 22.9. After the rename, a compile check that no bare `height` or `weight` is left meaning the unit is the main guard. Any later use of `height` in this class should resolve to the view's own dimension.